The voucher response callback, like several other result callbacks in the app, is written against a local single-method interface with an unclear name, r4.l_2, and returns an equally unclear d4.f_2.c value. It should instead be an ordinary Kotlin one-argument function that returns Kotlin's Unit, so Kotlin code expecting a standard function type can take it directly and readers can tell what it is. Its behaviour must stay the same.

Today VoucherResponseHandler imports r4.l_2 and switches on its kind. Kind 0 handles a redeem reply and shows the confirm screen if the activity is resumed. Kind 1 handles a listing reply and marks items as seen. Any other kind handles a lookup reply and may show the scan prompt. Each branch ends by returning d4.f_2.c, and the class comment says so. Sibling callbacks such as ActivityUiAction, CommentActionHandler2 and ReportUploadErrorCoroutine are moving to kotlin.jvm.functions.Function1, with invoke as the entry point and kotlin.Unit.INSTANCE as the return value. I want this class to follow the same pattern so all these callbacks share one type.

I swap the import, return kotlin.Unit.INSTANCE in all three branches, and update the class comment to match. The branch logic and the casts to Y4.c_2 stay exactly as they are. Once the import is gone, the implements clause still names l_2, so it has to become Function1, and the overridden method probably has to become invoke, as in the sibling classes. Otherwise the class no longer matches the interface. I also need to check every place that calls this handler through c or stores it as r4.l_2, since those calls must now go through Function1. A test should cover each of the three kinds and assert that each one returns kotlin.Unit.INSTANCE and still triggers the same activity call as before.